When a news item is tapped in the offer list's information section, the detail screen opens without its news. The id is sent under a key the detail screen does not read, and sharing from it lacks a title and description. Tapping should open the right article with working share texts.

Today the item click in OfferListFragment's informationRecyclerAdapter builds a Bundle holding the item's id as a string under "circleId" and starts InformationDetailsActivity. The detail screen reads its id from "newsId", so it gets nothing under that key and cannot load the article. The "circleId" key looks copied from a circle screen. Its share action also reads "shareTitle" and "shareDesc", which this path never sends. InformationListActivity already opens the same detail with both share texts, so I follow its keys and do not add a second name on the detail side.

I put the id under "newsId" and add the title and the getCountent() text as the share extras. Each is built with "" + value, like the id, so a null field would become the text "null". I should check that the detail screen guards against that, or at least accept it. A test should start the detail from a list item and check that the bundle carries "newsId" equal to the item's id, plus "shareTitle" and "shareDesc".